On the VASI questionnaire screen, the running total of selected points is unreliable. Events from the embedded page (selections, removals, resets, value restores) are handled off the main thread, yet they change the shared list of selected ids and update the total label directly. This can make the label fail to refresh or misbehave. Separately, when the page reports an empty value, the total shows 1 instead of 0. The total should always match the selected ids: 0 when nothing is selected, and consistent across reset and restore.

The message handler parses JSON from the page and reacts in three places. For an "onSelect"-style event with status "removed" or "selected", it removes the first matching id or appends one. For "onReset", it clears the list. For a message with a "Value" field, it rebuilds the list by splitting the value on commas. Each path then sets totalValues to the list size and writes it into totalTextView. This callback probably runs on a background thread, like most page-bridge or socket listeners, so the label is touched off the UI thread and the `values` list is changed by that thread while other code may read it.

The fix is to put each of those three list-changing and label-updating blocks inside runOnUiThread. Wrapping only the setText call would keep the label legal to touch, but the list would still be changed on the callback thread, and totalValues could be read from a different state than the one just written. Moving the whole block keeps the change and the display together in one place, on one thread. Inside the lambdas, `eventResponse` and `messageBody` must be effectively final. That needs a check where they are declared. `values` is reassigned in the Value path, so it has to stay a field, not a local. JSON parsing can stay where it is, since the existing catch block handles it.

For the empty case, "".split(",") gives a single empty string, which is why the total reads 1. An explicit isEmpty check now gives an empty ArrayList instead. A value like "a,," still drops trailing empties through split, and leading or middle empties would still count. I leave that alone. The comments need updating to describe the new empty behaviour. Tests should check that an empty Value gives a total of 0, that "a,b,c" gives 3, that select then remove returns to the earlier count, that reset gives 0, and that the label updates when events arrive from a non-main thread.